The change-password screen in Settings does not let anyone change their password. It treats what is typed as the account's current password and checks it at the account server, so any new password is refused with an unknown server error. The screen should instead take a new password typed twice. If the two entries differ, it shows the "passwords don't match" alert and stays open. If they match, the account server takes the new password, the master key stays the same, and the app returns to the previous Settings screen. After that the new password signs in and the old one no longer does.

Today `verifyPassword` in `AuthenticationWorkerImpl` runs an OPAQUE login with the typed password through `auth.startChangePassword`. That is how the screen ends up checking the current password. The existing test, `aPasswordThatIsNotTheAccountsIsRefused`, pins exactly that: an unfamiliar password gets the unknown-server-error alert, and the account's own password still verifies. `changePassword` then runs a full `opaqueRegister` against the same `startChangePassword` endpoint and calls `setMasterKey` with the result. The endpoint is used for a login in one step and a registration in the next. Probably it expects a registration request, which would explain why a fresh password is rejected.

My plan is for `verifyPassword` to begin registering the new password instead of logging in. I split `opaqueRegister` into a start step, which sends the registration request and reads the server's answer, and a returned closure, which builds the client record. `verifyPassword` keeps that closure in a private `passwordChange` field. `changePassword` invokes it, clears the field, and passes the authenticator to `setMasterKey` with `enrollmentContext.masterKey`. That sends one registration request per change. Calling `opaqueRegister` again in `changePassword` would send a second `startChangePassword` request that is not needed. `opaqueRegister` itself becomes the start step invoked at once, so other callers keep their behaviour.

There are some edge cases. If `changePassword` runs without a prior `verifyPassword`, it falls back to starting the registration itself. While a closure is pending, it was built from the password given to `verifyPassword`, not the one passed to `changePassword`, so the screen has to pass the same confirmed password to both. The mismatch check needs to happen before any call to the server. The success path needs to navigate back rather than stay on the screen. The fragment and presenter for this screen, and the navigation after success, still need a look. The Settings menu row for change password should also open the passcode screen first, with `AuthenticationReason.ChangePassword`, the way change PIN already does with `ChangePasscode`. `SettingsMenuTest` should check that reason for both rows.

The rewritten test starts the fake server and records the account's master key. It navigates to `listGroupsFragment` and then to `changePasswordFragment`, so there is a screen to return to. It types the new password with one character different and expects the `global_alert_password_dont_match_description_text` message while the screen stays open. It then types a matching pair and waits until the destination changes. The server round trip is asynchronous, so the test needs a wait-until helper alongside `idle`. After that it expects to be back on `listGroupsFragment`.

Last, the test calls `loginWithPassword` with the new password, which must succeed. It checks that the server's master key for the account is unchanged. It also checks that `loginWithPassword` with the old `SignedIn.PASSWORD` now fails. Together these show that the password really changed at the server and that the account's keys came through intact.